The app controller's network code relies on bare numbers: the Volley JSON requests pass a literal 0 as their HTTP method, and the older-Android check compares the SDK level against a literal 19. Readers have to know that 0 means GET and 19 means KitKat. These spots should use the named constants so the intent is readable, with no change in behaviour.

In AppController, three JsonObjectRequest constructions pass 0 as the first argument. One is the request built before the listener near the top of the request code, one is the second request jsObjRequest2 built with url2, and one is in fetchConfig. Volley reads that argument as the method, and 0 is GET. Separately, getRequestQueue compares android.os.Build.VERSION.SDK_INT with 19 before it calls ProviderInstaller.installIfNeeded. Both values work, but they are magic numbers. I'll use Request.Method.GET for the three requests and Build.VERSION_CODES.KITKAT in the comparison. That means importing com.android.volley.Request. I also need to check that Build is already imported, because I'm leaving the fully qualified android.os.Build on the left side of the comparison and the file has to compile.

This is a pure readability change. Request.Method.GET equals 0, KITKAT equals 19, and the operator stays <=, so which branch runs does not change. I'm not touching the URLs, the listeners, the error handling, or what the responses do. No new behaviour needs a test. A build, plus a quick check that config fetching and the requests still come back as GET, should be enough. I'll also watch that importing Volley's Request doesn't clash with any other class named Request in the file.